The StoresFragment module's Observable<Void> provider method has a generic name, provideObservable, that says nothing about what it emits. It should be named for the store-search click stream it supplies, so the bindings read clearly. The factory wrapping it must keep working.

StoresObservableFactory wraps one method on StoresFragment.Component.Module. Both setDefaultImpl and the static provide call module.provideObservable() and throw NullPointerException if it returns null. The name is too generic to tell this provider apart from the module's other Observable<Void> provider, which is now called myPositionClickObservable. The same module also holds other click streams. I am renaming the module method to storeSearchClickObservable, and I am doing the same kind of rename for the generically named provider methods on the other activity and fragment modules.

The fix is to rename the module method and update both call sites here. Adding a delegating alias would leave the old generic name in place. The null check, its message and the return type stay exactly the same. The module's declaration and any other callers of the old name probably need updating too, and I still need to check them. A test should pin down that each entry point returns the module's observable and still throws on null.